The annotation note dialog does not reach the annotations panel. Saving a new or edited note, or deleting an annotation from the dialog, calls methods the panel's holder does not offer. Note saving and deleting from the dialog should work end to end.

TaggedAdapter is the JsonCallback for the empty note dialog that AnnotationClickListener opens in mode 1. Its target is that listener, whose callback field is an ArticleDialogHolder. Today onFailure forwards to callback.onFailure, and onSuccess forwards a positive id to callback.onIdReceived. The holder's actual actions are saveNote, which I am moving onto ArticleDialogHolder from ArticleImageLoader, and deleteAnnotation. So I point onFailure at saveNote and the positive-id branch at deleteAnnotation. TypedHolder and MultiRoleHolder get the same retargeting. I do not add adapter methods under the old names, because the holder is the one place that builds the BackgroundTask4 request.

Edge cases: the empty JSONObject has no "id", so getLong throws and is ignored. The id stays 0 and nothing is deleted, while saveNote takes its create branch (start and end 0, empty text). saveNote ignores a null object. Tests should check that a failure with a positive id sends an edit, that one without an id sends a create, and that success deletes only when the id is above 0.